The callback dispatcher class t_2, which routes onSuccess and similar callbacks to MainActivity, StartScreen, PermissionsScreen and a dialog view binding, has dead code. Several branches read a static field into a local variable that is never used. The view-binding code also casts the result of ViewBindings.findChildViewById to TextView even though the assignment already fixes the type. These leftovers make the handlers harder to read and draw unused-variable and redundant-cast warnings. The class should read cleanly with the same behaviour: same null checks, same binding order, same actions posted.

In t_2, the MainActivity update callback stores MainActivity.ZERO in a local named marker. The StartScreen branch stores StartScreen.DEFAULT_VALUE in screenMarker. The PermissionsScreen branch, case 4, stores PermissionsScreen.initMarker in permissionsMarker. None of these locals is read afterwards. Each handler goes straight on to Intrinsics.checkNotNullParameter and its real work: the update-info check, the Boolean.TRUE comparison, or posting a PermissionsResultAction with the map.

Removing these reads should not change behaviour. A static field read here can only matter by triggering class initialisation. Each branch already casts this.target to that same class and then uses the instance, so by the time the callback runs the class is almost certainly initialised. I still want to glance at those fields to confirm they are plain constants or fields with no side-effecting getter.

In the binding code, ViewBindings.findChildViewById is probably generic over the view type, so the cast in front of each TextView lookup is redundant. The lookups are description_txt, no, title and yes. I only drop the cast where the result goes to a typed TextView local. The CardView, ImageView and LinearLayout lookups stay as they are, because they are used only in a != null test and have no target type to infer from. The missingId bookkeeping and the order of the nested null checks stay unchanged. A null child still leaves missingId pointing at the right id for the error path. If the inferred type ever mismatched, the ClassCastException would now come from a cast the compiler inserts rather than an explicit one, which is an acceptable difference.

I considered suppressing the warnings instead, or keeping the locals for debugging, but neither adds anything. The same cleanup is going into the sibling dispatchers: k0_2, o0_2, n0_2, p_2, s_2 and r_2. This keeps t_2 in line with them. Other classes may be left with unused marker fields or imports after these removals. That is worth checking, but I will not delete the static fields, because other code may still read them.

For tests, a compile check plus the existing callback behaviour should be enough. The StartScreen branch should still act only when the Boolean is true. The permissions branch should post exactly one PermissionsResultAction with the same map. The dialog binding should still fail with the id of the first missing child.